If the quit-college confirmation sheet is open when the screen rotates, or the app is restored after being killed, the page breaks instead of coming back. After such a re-creation the page should return without the sheet, the user should still be a member, and opening the sheet again and quitting should still work.

QuitCollegeDialogFragment takes its CollegeSimpleModel as a required constructor argument. When the system rebuilds fragments after rotation or a process restore, it needs a no-argument constructor. This class has none, so re-creating the sheet fails. Even if it could be built, it would have no college to show or to pass to quitCollege.

The fuller fix would put the college into the fragment's arguments. That needs CollegeSimpleModel to be parcelable or serializable, which I would still have to check and probably add. Having the sheet simply close itself is enough here: the user can tap sign-out again. So I give the constructor parameter a default of null and expose it through a lazy non-null property. In onCreateView, when savedInstanceState is non-null, I dismiss and return the root before initView and initDataObserver run. The order matters: the lazy `!!` throws if anything reads the model on a re-created instance. I also update the KDoc to say the college is not saved with the sheet. A test should open the sheet, recreate the activity, and check that the sheet is gone and the membership is unchanged. It should then reopen the sheet, tap btnQuit, and check that the membership disappears.